The settings screen under "mine" no longer fits the updated base fragment and Koin APIs. It still imports the old Koin viewModel extension and overrides a getViewModel function. It needs to build again against the androidx Koin package and expose its view model the way the other fragments now do.

Right now MineSetFragment extends AhzyMineFragment with BaseViewModel as its type argument. It overrides getViewModel() to return mViewModel and imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (MineFragment, LocalFragment, GeDanFragment) are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to an overridden viewModel property. So this fragment has to follow, or it will no longer compile against the base class. The class comment already says Koin supplies a MineVm and that the base class and the binding share that one instance. Typing the base as MineVm makes that explicit, and the BaseViewModel import can go.

I'll mirror MineFragment exactly: a get() = mViewModel property, not a stored value, so the lazy Koin delegate stays the single source. There is nothing else to adapt here. createEmptyView stays the same. A check worth having is that the binding and the base class receive the same MineVm instance that Koin provides.